Some local variable and parameter names in the ad view classes say nothing about their meaning, which makes the code hard to read and review. In the native ad view, a holder object is called `library`. A copied blur bitmap is called `blurBG1`, right beside an unrelated `blurBG` view, and a setter parameter is just `b`. Sibling views have the same problem, with names like `str`, `e2`, `bg1`, `l1` and `layoutParams2`. These names should become descriptive ones with no change in behaviour. The goal is that the next person changing layout or blur handling is not misled by the names.

In `NativeAdView`, two layout setup methods each build an `AdHolder` around `contentContainer`. Both keep it in a local called `library`, set the media id (and the footer id in the second method), and then assign it to `adHolder`. The name `library` has nothing to do with what the object is, so a reader has to check the type to understand the block. In the blur path, the bitmap gets copied to `RGB_565` into `blurBG1`, passed to `setBlurBitmap` and `loadBlurBackground`, and then a separate `blurBG` view is added to `mediaView`. Because the two names differ by only a digit, it is easy to think they are the same thing. `setBlurBitmap` also takes a parameter named `b`.

I'm renaming rather than restructuring. The holder local becomes `holder`, the copied bitmap becomes `blurCopy` so it clearly differs from the `blurBG` view, and the setter parameter becomes `bitmap`. I could fold the holder creation into a helper, since the two methods repeat the same three or four lines. But one method also sets the footer id, and a refactor would mix a behaviour-adjacent edit into a rename. Keeping to renames means each edit is checkable by eye. Method signatures keep their types and order, and `setBlurBitmap` is static with the same parameter list, so its callers are unaffected.

The same cleanup goes into sibling classes in the same pass. `BaseAdView` gets `url`, `error`, `e` and `slotId`. `JsonLayoutView` gets `layoutJson`, `bgColor`/`labelColor` and the `bgLeft`/`labelLeft` geometry family. `PromptView` gets `contentViewParams` and `margin`. In each file I need to make sure every use of a renamed local is updated, and that no new name shadows a field. For example, `blurCopy` must not collide with anything in scope, and `holder` must not hide a field. The callback parameter renames in `BaseAdView` only touch anonymous-class implementations, where parameter names don't affect overriding.

Since nothing behavioural changes, the existing build and tests are the main check. A compile failure would catch any missed reference. If there are rendering tests, they should still confirm that `adHolder` gets the media (and footer) ids and that `blurBitmap` is set from the copied bitmap.